When comparing node groups where only the left side holds an object, the per-superclass check for non-null attributes is unreliable. It may run against a stale comparer, or fail outright if none exists. Each superclass should be checked with a comparer built for that class and holding the left object, so differences are reported correctly.

In the superclass loop, when `rootCls.isAssignableFrom(sClass)` holds, the code resolves a compare class name for `supers[i]` and instantiates it into `compareRight` via `rightCompareClassName`. The next statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is never used, and `compareLeft` is whatever it held earlier. That could be null, causing a NullPointerException, or a comparer for a different class, which checks the wrong attribute set and gives a wrong `diff`. The same copy-paste slip appears in two places in this class, and the same pattern repeats in several sibling compare classes.

The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, since this branch only deals with the left object. I considered switching the following calls to use `compareRight` instead. I rejected that because it would keep a right-named comparer holding the left object, and it could clobber a `compareRight` that later code may still read. I'll apply the same correction at both sites here and in the sibling classes. A test should build a left-only group whose type has an intermediate superclass, and check that the superclass's non-null attributes are detected.